The default reward ad and the default native ad choose their default ad material through an unclear helper, `a_2.a` from `e.a`. Nobody can tell from the code which slave gets picked. The choice should be a plain rule in Kotlin: take the last entry of the slave list.

Right now `DefaultRewardAd` sets `mDefaultAd` from `a_2.a(theSlaves)`, and `BaseDefaultNativeAd` does the same with `slaves`. Both pull in `e.a.a_2` only for this call. What that helper returns, and how, is unclear from its name. Yet the next check depends on it: an empty `channel` and `ad_type` means the ad succeeds. I will replace the call with the standard `last()` on the list in both classes. That makes the choice readable and lets me drop the `e.a.a_2` import from each file. I am not adding a new local helper, because `last()` already says what is meant.

The main edge case is an empty list, since `last()` throws there. In both classes an early return comes just before the pick; in the native class it follows `loadAdFailure()`. That is probably an emptiness guard, but I need to check that it really covers the empty and null cases. I also need to search for other callers of `a_2` before anything depends on it going away. A test should pin down that with several slaves, the last one becomes `mDefaultAd`, and that when it has empty `channel` and `ad_type` the load reports success.